In the add-product code paths, several local names misdescribe what they hold. In the scan path, a variable named like a product id actually holds an item id. Rename these so readers don't confuse item ids with product ids. Behaviour should stay exactly the same.

In addScannedProduct, the value called productIdToCheck is not a product id at all. It is either the row id returned when a new private Item is inserted, or the id of the existing item. It is then passed to getProductByListAndItemCount as the item argument and assigned to Product.itemId. The name invites someone to treat it as a Product key, which would break the duplicate check that the comment says uses the item id. Calling it itemId matches both the Product field and the parameter meaning. That is clearer than adding a comment.

The sibling dialog path has the same kind of problem. nameEditedOk becomes formattedName, and decodeItemIdFromMatch becomes resolveItemId, because it either reuses or inserts an item rather than decoding anything. These are pure local renames, so I only need to confirm that every reference is updated and that nothing else calls the inner function. No new test is needed. The existing duplicate-in-list behaviour should still pass unchanged.